The public field on GameScreen that holds the path being drawn is misspelled as CurrenPath. The typo spreads to every place that reads it, including the paths renderer and the tests, which makes the code harder to search and read. A second misspelled name, switchPanesls, is also in use. Both names should be spelled correctly, and behaviour should stay exactly the same.

GameScreen declares `public Stack<PathItem> CurrenPath`. It is used in several places: reset, startPath, hasCurrentPath, resetCurrentPath, endPath (including its doc comment), and render, where it drives the SelectionCounter. Outside the class, LinkapixPaths reads it to draw the in-progress path at 0.8 alpha, PlayTest checks its size after touch moves, and this rules test uses it to check endPath and currentPathStep. The name is only a typo for CurrentPath, and because the field is public, every reference has to be renamed together or the build breaks. The same goes for switchPanesls. I'm renaming it to switchPanels at both call sites in GameScreen, and its declaration on LpxGame still needs a look.

I'm keeping this a straight rename. I am not hiding the field behind an accessor, even though hasCurrentPath and resetCurrentPath suggest one. Tests and the renderer read the stack directly, and changing that would turn a spelling fix into a behaviour change. In this test only the identifier changes. The asserts still pin the same facts: the path is null after endPath, "0,1 1,1 2,1 2,2" is filled as an L, a loop is cut back to "0,1 1,1", and the direction fields dir2 = 2 and dir1 = 4 hold afterward. I still need a project-wide search for any leftover CurrenPath or switchPanesls text, including in comments.